In the topic picker, fast typing can leave the list wrong. An older search response can arrive after a newer one and replace its results, so the list and the "create topic" prompt show matches for text the user no longer has in the search box. Only results for the current text should be shown.

At the moment getData reads the search text, fires queryTopicList, and on success puts whatever records come back into atTopicAdapter. Nothing ties a response to the text that produced it. Requests for successive keystrokes can finish out of order, so a late reply for "ca" can overwrite results for "cat". The create-topic logic then compares the current search text against data that belongs to a different query. The comment in that branch already warns that the text at response time may differ from the text that was queried.

I'll capture the queried text as a final local and, in onSuccess, return early when it no longer equals searchView.getSearchText(). TextUtils.equals handles null. Cancelling in-flight requests or adding a sequence counter would also work, but the text comparison is small and needs no change to the HTTP layer. After the guard the two texts match, so I'll update that comment. One edge case: if the user types and then restores the same text, an older response for that text is still accepted, which is fine because it is the same query. Paging calls go through the same path, so the guard covers them too. A test should fire two queries, resolve them in reverse order, and check that only the current text's results and create-topic state remain.